Several places in the code hold a value in a local variable that is used exactly once on the very next line. One example is the chrome client and window lookup in the ad web view. This adds noise and leaves behind imports that exist only for those locals. Inline them so the code reads more directly. Behaviour must not change.

In BaseAdView, an AdChromeClient is built into a local and then handed straight to setWebChromeClient. The status-bar height code pulls the Window out of the Activity-cast context into a local, and uses it only once to reach getDecorView and getWindowVisibleDisplayFrame. Neither local is read again. Once the Window local goes away, the android.view.Window import has no other use here and should be dropped so it doesn't linger as an unused import. The same pattern appears in other classes: a menu item id, a view binding, a Uri, an Intent, a LayoutInflater, and SharedPreferences in Ads, which also loses its now-unused import.

I am inlining rather than renaming or extracting helpers because each value has a single use. Call order and evaluation are the same, so behaviour stays the same. The ClassCastException for a non-Activity context still happens inside the same expression, so the existing comment about it still holds. There is nothing new to test. The existing tests and a clean compile are the check.